Key derivation in this class crashes whenever no IV/shared-info value has been supplied. The counter-based digest loop assumes an IV is always present. It should accept a missing IV, skip that input, and still produce the derived output rather than throwing.

The output-generation code runs a counter-mode digest loop, in the style of a KDF. For each block it feeds in the counter bytes, then the secret held in `buffer`, then `delegate` cast to `ByteArray` as the IV. It calls `doFinal` into `hash` and copies `digestSize` bytes to `out`. After the loop, a tail step copies only `len - offset` bytes. Both places cast `delegate` to a non-null `ByteArray`. When no IV was set, `delegate` is probably null, so the cast throws before any output is written.

My fix is to cast to a nullable `ByteArray?` and feed the IV to the digest only when it is present. I'm keeping the `secret` cast strict, because a missing secret really is an error. Both the full-block loop and the final partial block need the same change, or the tail still fails. A test should derive output with a null IV across a length that is not a multiple of `digestSize`, and check that nothing throws. A second test should check that output with a non-null IV stays unchanged.